The counters and ratio variables in startit have names that don't match what they hold. Counts of substrings divisible by 25, 52, 37 and 73 are called cntf3, cntf2, cnt7 and cntf1, and the resulting ratios are called f3, f2, one and two. That makes the useDivinePrimePair branch hard to check, because a reader can't easily tell which product sets the threshold and which one is compared against it. Please give these variables names tied to their divisors. Behaviour must stay exactly the same.

In startit, every substring of gen is run through value(). The code counts how many results are divisible by 25, 52, 37 and 73, and cnt keeps the total number of substrings. Each count is then turned into a ratio against the expected count, cnt divided by that divisor. With useDivinePrimePair set, the first call sets vtimes from the 37 and 73 ratios, and later calls increment cntall when the 25/52 product is larger than vtimes. With the flag cleared, the two products swap roles. The logic is fine. The trouble is the names: cntf3, cntf2, cnt7 and cntf1 don't relate to 25, 52, 37 and 73, and the ratios one and two look like ordinal values when they are really the 37 and 73 ratios. The comment above the branch talks about "37/73" and "25/52", so the reader has to map divisors to names by hand.

I'll rename both sets so each carries its divisor, cnt25 through cnt73 and f25 through f73. A comment or a lookup table was another option, but a comment would still leave the branch reading in terms of opaque names. A table or array is more restructuring than this needs. Plain renames keep the arithmetic and control flow exactly as they are.

Everything here is local to startit, so callers aren't affected. vtimes, cntall and useDivinePrimePair keep their names. The renaming has to be done carefully so no pairing gets crossed: for example cntf1 belongs with 73 and cnt7 with 37. To check it, run with the flag both set and cleared on a fixed gen and fixed random strings, and confirm that vtimes and cntall come out the same as before.